The pin-chat screen no longer builds against the reworked search box view and pin-chat controller, because it still reads their search-text stream and changed-items map through old getter-style calls. It should compile again while keeping the same behaviour. Typing should still filter the list, and Apply should still send only the toggled chats.

Today `PinChatFragment` calls `controller.getChangedItems()` when Apply is tapped, and returns `searchView.getTextChanges()` from `observeTextChanges`. The search box view and `PinChatController` are being reworked so that these values are exposed as Kotlin properties. Kotlin callers then read them as `changedItems` and `textChanges`, and the explicit `get…()` calls no longer fit. The fix here is the same property-access switch that `ContactsFragment`, `ChatsFragment`, `LocationRequestFragment`, `UserSubscribeItemFragment` and `SoundCloudActivity` get. I'm not adding wrappers to keep the old getter names. One consistent access style is cleaner than a compatibility shim.

Behaviour should stay the same. Apply still hands only the controller's changed entries to `presenter.updatePinnedChats`, not the whole list. The controller now records an entry only when an item's id is non-null, so items without an id are left out of the map. A test should toggle a few chats, tap Apply and check that the presenter receives exactly those ids with their pinned state. Typing in the search view should still drive filtering through `observeTextChanges`.